The library item type in app.issue.parse is called ActionListener, and the downloaded-issue type is called Article2. Neither name says what the type is. ActionListener also looks like a UI callback, and Kotlin callers already import Article2 under the alias DownloadedIssue just to make it readable. The two types should carry names that describe them: a library item and a library issue. Behaviour must not change.

Today DownloadPresenter looks up an issue with findIssue and gets back an ActionListener. If no document is found and autoRead is set after a granted order, it builds an Article2 in addToLibrary, fills in cid, issueDate and the key, adds it to ReadingEvents, posts a ReadingStateEvent, then finds the stored item again and calls start(). The logic is fine. The trouble is that a reader sees "ActionListener" and assumes a listener. I rename the types themselves to MyLibraryItem and LibraryIssue. A Kotlin-style alias at every use site would only hide the names, and a wrapper or a new supertype would add indirection for no gain. This is a pure rename, so the control flow, the null checks and the order of add, post and start all stay as they are.

The rename reaches well past this file. ReadingEvents keeps its items list and returns getItems and load typed on the library item. OpenNewspaperAction and OpenNewspaperHelper hold the results of findIssue and findByKey. NewspaperDownloadPresenter can now drop its DownloadedIssue alias, and its is-checks on the event owner and on the newspaper must switch to LibraryIssue. Probably there are more references, such as subclasses like DraftDocument, serialization keys and reflection-based lookups, and those still need a look. If class names are persisted anywhere, stored data could break. No new test logic is needed. The existing tests for the add-then-open path and the session-state filtering should still pass and compile against the new names.